Users who update from the version-36 app lose access to their projects. Their existing local database has a project table with no photo column, but the app now expects one, so the projects screen fails or shows nothing. Existing databases need to be upgraded in place so that old projects still appear after the update.

Right now the local database is at LOCAL_VERSION 36. onUpgrade walks a list of version-to-statements steps and runs every statement whose version falls in oldVersion+1 through newVersion. Every step so far only creates an index or a table, but the KDoc says each is an index. Project code now reads a photo column, which probably only exists in the create statement, so a database made by a version-36 app never gets it. Queries on project then fail for those users. The cause is the missing migration, so I don't want to make the readers tolerate an absent column. I'll add an ALTER TABLE project ADD COLUMN photo TEXT statement to ProjectContract.ProjectDB, register it as step 37, bump LOCAL_VERSION to 37, and update the KDoc to mention columns. The column is nullable, so old rows simply get no photo.

The test needs to build a real version-36 database. I'll open Database.LocalHelper, drop the photo column, insert a project named "Old lounge", set the version back to 36 and close it. Then I'll start the app, open the projects drawer item, and assert that the list is exactly that name. This checks that the upgrade runs and that the project still reads correctly.